The note menu handler's callback for locking and unlocking a note is hard to read. Its boolean parameter is called `z`, and the local that holds the fragment's view type is called `mSelectedCat`, which suggests a selected category. The listener interface also calls the flag "pinned", although it drives the note's locked state. Readers misread what the flag controls and when the category gets reselected. The names should match what the values are, and behaviour should stay exactly as it is.

Today `onItemPinChanged(Notes, boolean z)` copies every field of the note into a new `Notes` and passes `z` in the isLocked position, with isTrash and the rest copied over unchanged. It then shows "Locked successfully." or "Unlocked successfully." based on `z`. On unlock only, it reads `fragment.fragmentType` into `mSelectedCat`. When that is 2, the locked view, it reselects the category through `boundCategoryAdapter`. Neither name says what it holds: `z` is the new locked state, and `mSelectedCat` is a fragment type, not a category. The interface comment and its parameter `isPinned` say "pinned", which makes this more confusing. The sibling handler for favourites uses a similarly vague `cat` for the same field.

I'll rename `z` to `locked` and `mSelectedCat` to `fragmentType`, and update the comment that refers to `z`. On the interface I'll rename the parameter to `isLocked` and fix the doc comment. I'll keep the method name `onItemPinChanged`. Renaming it would touch every implementer and caller, which is more than this cleanup needs. The sibling's `cat` becomes `fragmentType` for consistency. This is a pure rename, so the branch logic must stay identical: unlock with type 2 reselects, locking never does, and a null type or a missing adapter skips the step. An existing test, if any, should still pass. It should confirm that the inserted note carries the passed flag as isLocked and that reselection happens only on unlock in view type 2.